Generating API response properties from an empty list or set currently throws an exception. An endpoint that legitimately returns an empty collection then breaks documentation or response generation. An empty collection should yield an empty property list instead, with no error.

Right now, when the object is a java.util.Collection, the method takes the first element's class to decide which properties to generate. The existing comment says an empty list or set throws. Probably the failure comes from asking a List for its first element or pulling the first item from a Set's iterator. Callers have to guard against this themselves, and an empty result is a perfectly normal response shape. The simplest fix is to check isEmpty() once, at the top of the Collection branch, and return a new ArrayList<Property>. That is better than patching the List and Set paths one by one, because one check also covers collections that are neither List nor Set.

A null first element still throws NullPointerException, and I'll state that in the comment, which needs rewording to match the new behavior. Tests should pin down four cases. An empty List and an empty Set should each return an empty, non-null property list. A non-empty List should still derive its properties from the first element's class. A list whose first element is null should still throw NullPointerException.